Tapping a related content item on the preparation detail screen does not work today: the action behind the tap is unwritten and throws UnsupportedOperationException. The tap should open the article for that content's id, so users can move from a product's detail to the related reading the screen offers.

ChartAdapterFunction is a merged one-argument action class. It picks its behaviour by kind and runs it against the target it is constructed with. Right now only kind 18, the walk-through's notification permission rationale, does anything. Every other kind falls to the default branch, which throws UnsupportedOperationException naming the kind. That includes 16, the PreparationDetailViewModel's related content tap, so the preparation detail composable, now being built, crashes when that tap reaches this action.

For kind 16 I cast the target to PreparationDetailViewModel. The argument is the content's id, taken as a Number and converted with longValue. I wrap it in a NavToArticle and push it through getNavigation().j, then return Unit. I am sending a navigation event rather than starting an activity here because the comment says the activity opens the detail. That keeps the view model free of Android context, matching how the screen already passes other navigation events.

The class doc needs updating: 16 moves out of the unwritten list, and the other kinds still throw. A test should tap a related content item on the detail and check that the article for that id opens.